In the ad response handling of AdResponseCallback, two local variables have hard-to-read names: the third-party SDK list is held in `$3rdSdks`, and the seat bid list in the abbreviated `sbids`. The leading `$` is unusual in Java source and the abbreviation hides what the list holds. Rename both locals to clear, conventional names so the selection logic is easier to follow and maintain. Behaviour must not change at all.

The callback reads the "data" object from the response and pulls two arrays from it: "3rdsdks" into `$3rdSdks` and "seatbids" into `sbids`. If the seat bids are non-null and non-empty, it loops over them, selects the TIT platform at each index and tries to load. It rethrows only when the last index fails. Otherwise it loops over the third-party SDKs and loads only entries whose "platformId" equals the GDT id, with the same rethrow-on-last rule. A `$` is legal in a Java identifier but reads like generated or template syntax. `sbids` tells a reader nothing until they look at the JSON key.

I'll rename them to `thirdSdks` and `seatbids`, which match the JSON keys "3rdsdks" and "seatbids" as closely as a legal Java name allows. An identifier can't start with a digit, so "3rd" becomes "third". Both are method locals, so every use is in this block: the null and length checks, the loop bounds, the `i >= length() - 1` rethrow checks, and the `getJSONObject(i)` call. I have to replace every one of them. Missing one leaves a compile error, not a silent bug. The JSON key strings, the loop structure, the order of checks and the `return` points stay exactly as they are.

No new test is needed for a pure rename. Existing behaviour, with seat bids preferred over third-party SDKs and the exception rethrown only on the final index, should still hold if any test covers it. A clean compile confirms I caught every reference.